On the add-project page, while the voice-recognition loading dialog is up, pressing any key (for example a volume key) dismisses the dialog, cancels the pending requests and leaves the page. Only the back key should do that. Also, if the user leaves the page, the countdown timer and any ongoing recording keep running after the fragment is gone. Leaving the page should stop both, so nothing is left recording in the background.

The dialog's OnKeyListener only checks that loadingDialog is non-null. It then dismisses the dialog, calls OkHttpUtils.getInstance().cancelTag(getEventTag()) and popBack(), and returns true. So every key, in both the down and up events, ends the recognition and pops the page. A volume press is enough to throw away the user's recording. I'll limit the condition to KEYCODE_BACK and ACTION_UP. Filtering on ACTION_UP means the pop runs once per press, not on both down and up. The comment above the listener and the one in stopRecording both say "any key", so both need rewording. Keys that don't match still fall through to whatever the listener returns after the if. That part of onKey needs a check, so I know whether those keys get consumed.

For cleanup, the fragment has a countDownTimer and a recorder whose state is tracked by the recording flag. In stopRecording the recorder is stopped and the dialog is shown. From the flag's use here, a false value probably means a recording is in progress. Nothing tears these down when the fragment is destroyed. I'll override onDestroy to cancel countDownTimer and, if !recording and recorder is non-null, call stopRecord and set recording back to true. Then super.onDestroy runs. I need to confirm countDownTimer is always initialized before onDestroy can run, because cancel is called on it without a null check.

Tests should check three things. A non-back key leaves the dialog up and the page in place. Back-up dismisses the dialog, cancels the tagged requests and pops once. Destroying the fragment mid-recording stops the recorder.